In CameraUtils, the updateDisplaySize parameter of type m6.EngineHolder is named `size`. That misleads readers into expecting a size value when it is really the holder through which the engine's display metrics get updated. Give the parameter a name that reflects what it is, with no change in behavior.

updateDisplaySize walks the context chain to find an Activity and does nothing if none is found. From the insets it builds a Rect, takes its width and height along with the display density, and calls updateDisplayMetrics on the engine field of its m6.EngineHolder argument. If top is greater than bottom, it throws instead. The argument is called `size`, so `size.engine.updateDisplayMetrics(...)` reads as if the size owned the engine. The name probably comes from an earlier guess about the value's role. I am renaming it to `holder`, which matches the type and how it is used.

This is only a local rename. The parameter is used in just the one call, so the signature's callers and the method's behavior stay the same. Neighbouring code is getting similar treatment, such as misleading locals being renamed and a constant whose only read went into an unused local being dropped. No new test is needed. The existing coverage of display metric updates, if any, should still pass.